The delete confirmation in DictPersonalCollectActivity builds its AlertDialog through unclear single-letter builder calls such as b, a and c. No one can tell the title, message, buttons or cancel behaviour from the code. It should read in the normal AlertDialog.Builder vocabulary and keep the same behaviour.

Today confirmDelete sets up the dialog through calls whose meaning I can only infer from their arguments. b takes the title "温馨提示" and the first a takes the message. a(true) is a boolean flag. a("取消", null) gives a button with no action, and c("确定", listener) calls deleteWord(position). A bare c() then displays the dialog. Because a and c are overloaded across unrelated roles, it is easy to misread which button is which. The same pattern shows up in KanjiCollectActivity, ReciteRecordActivity, HomeFragment and the email activities, so I am converting them all consistently.

The mapping I use is setTitle, setMessage, setCancelable(true), setNegativeButton for "取消", setPositiveButton for "确定", and show() to display. Nothing else changes. Cancel still does nothing, and only the confirm button deletes at the captured position. A quick manual check should confirm three things: the title and message appear, a tap outside dismisses the dialog, and only "确定" removes the word.